If the splash screen is left with Back before its display time is up, the main menu still opens a few seconds later. The same happens after the splash is recreated, so the menu can appear unexpectedly. A splash that is gone should open nothing.

In onCreate the splash starts an anonymous CountDownTimer that runs for mySplashTime. Its onFinish builds an intent and calls startActivity. Nothing keeps a reference to that timer, so nothing can stop it. Once the user backs out, or the activity is destroyed and recreated, the old timer keeps running and fires anyway. That launches the menu from a dead activity, or a second time after a recreate. I'll keep the timer in a field and cancel it in onDestroy. Checking myIsActive inside onFinish is an option, but cancelling in onDestroy is tied to the lifecycle and also covers recreation. onDestroy always follows onCreate, so the field is set by then.

A Robolectric test should set up the splash, press back, then pause, stop and destroy it. It then advances the main looper by 3000 ms and asserts that no next started activity exists.